In the order detail screen's contact-buyer handler, the local holding the buyer's IM user id is named `mUid`. The `m` prefix suggests a member field, which misleads readers. Give the local a descriptive name that says what it holds, and keep behaviour exactly the same.

The handler fires the tracking event, then reads `showOrderItem.getBuyerIMUserId()` into a local called `mUid`. When `skuOrderList` is not empty, it passes that id to `TS2Act.toChatWidthOrder` along with `mContext`, the first SKU and `true`. The `m` prefix is the convention this class uses for fields, as with `mContext` and `mParams`. A reader could easily take `mUid` for shared state on the activity rather than a value scoped to this call, and "Uid" alone does not say whose id it is.

I'll rename the local to `buyerImUid` and update its single use in the chat call. I considered dropping the local and inlining the getter into the call, but a named value reads better next to the comment that explains it. The empty-list branch and the argument order stay as they are. No other code refers to a local, so nothing else needs to change. A test only needs to confirm that the chat is still opened with the buyer's IM id and the first SKU.